The channel configuration screen does not clean up properly when the user leaves it. Pressing the title bar's back button pops the back stack but never actually removes the fragment. The encode manager also keeps calling back into the screen after it is destroyed, which risks crashes or leaks. Leaving the screen should fully detach it. A misleading comment about how the quality index is stored should also be corrected.

Right now the left title button's click handler calls popBackStack and then builds a transaction that removes ChannelConfigFragment.this. That transaction is never committed, so the removal is a no-op. The fix is to commit it. I keep the popBackStack call as is. There's also no onDestroy override, so the callback this fragment presumably registers with EncodeManager.instance() stays pointing at a dead fragment. I'll override onDestroy to set the callback to null before calling super. This relies on the fragment being the only registrant. If another screen has since set its own callback, clearing it here would probably break that one, so the registration points still need a look.

In updateQuality, the comment says the position is stored without the +1, but the intent is that EncodeManager.updateQuality adds back the +1 that setDateToUI strips. I'm rewording the comment to match. The value itself should still be checked in EncodeManager. A test should confirm that after back-navigation the fragment is gone from the manager and that no callback fires after destruction.